When the TV player resolves a series' saved audio-track preference, the database lookup blocks the calling thread until the query returns. The lookup should run on the IO dispatcher without holding up the caller, so playback setup does not stall waiting on the database.

In PlaybackLoader, once the id and season are positive and the trimmed key is not blank, the code builds a ResolveSeriesAudioPreference for currentId, dao, season and trimmedKey. It hands that to d1.a_2.Y with Dispatchers.IO and casts the result to SeriesEntity?. The comment next to the call says it blocks the calling thread until the query returns. The file already imports runBlocking, so the blocking probably comes from a runBlocking-style wrapper, though I still need to check what Y actually is. If the caller is the main thread, the UI freezes for however long the query takes.

I'll use withContext(Dispatchers.IO, …) instead. It suspends the caller rather than blocking it. That only works if this code is already inside a suspend function, and I need to confirm that. ResolveSeriesAudioPreference has to be passed as a suspend CoroutineScope.() -> Any? block, which means a cast and a CoroutineScope import. The guard and the null fallback stay the same. A test should check that the entity is still returned for valid inputs, that null is returned when the id or season is non-positive or the key is blank, and that the calling thread is not blocked.